Renaming a track sets the name silently. Controllers and mixer views that show track names never learn of the rename, and the project is not marked as changed. Renaming through the display name should behave the same. Whatever shows a track's name should update when it changes, and the project should register the edit.

Today TimelineNode.setName just assigns mName, and setDisplayName assigns the same field directly. Nothing is told. The mixer-channel view I'm building for controllers needs its name value to be observable, the way a string value target is, so it can register listeners on the node. Polling is not an option. So the node needs its own listener list, an ObservableValueBase, with add and remove methods for name listeners. setName should fire a value-changed event carrying the new and old names, and it should call notifyChanged on the project, skipping that step when getProject() returns null.

I compare with Objects.equals so that setting the same name fires nothing, and so that null names are handled. setDisplayName should go through setName rather than writing the field a second way. Otherwise renames made that way would skip notification. ClipTrack gets the same treatment for scenes, except that its setName does not notify the project. A test should check that exactly one event arrives per real rename, with the correct old and new values. It should also check that there is no event for an unchanged name, that setDisplayName notifies too, and that a node with no project does not throw.